When the UI-builder root API is on (and the device is not a TV), an app whose menu navigation type names a React Native plugin does not get a React Native menu on its main screen. The app should show the home screen in the content area and let the menu button open that plugin's React Native root as the menu, so React Native menus configured in the UI builder actually work.

Today RootManager, when AppData.isUiBuilderRootApiEnabled() holds and the device is not a TV, asks ZappNavigationDataManager for the menu plugin id and passes pluginManager.getInitiatedPlugin(menuPluginId) to configured(). That path expects the plugin itself to provide a RootActivityManager. A React Native plugin is an APReactNativeAdapter, not a root manager, so configured() probably yields nothing for it. The code then falls through to the first root manager in the plugin configuration, or to the side menu. The configured React Native menu is never used.

I'll keep the initiated plugin in a local. If it is non-null and its instance is an APReactNativeAdapter, I return a ReactRootActivityManager built from that plugin. Otherwise the existing configured() path runs unchanged. This check has to come before configured(), because configured() has no notion of wrapping a JS module. The TV branch is untouched, since the check sits inside the non-TV condition, and a null plugin still falls through as it does now. The class Javadoc needs a note that a React Native plugin gives the React Native menu.

A Robolectric test should launch with a screens configuration whose menu is a React Native plugin. It should check three things. The home content shows in the content frame. Clicking the toolbar's menu button opens a ReactRootView in a popup window. That root runs the "RNRoot" module with a navigationModel property and is told its home item is current. The JVM React Native shadows need a context that records emitted device events and builds native modules, so the test can observe that last message.